The stamp maker editor activity no longer builds. Many of its imports point at packages and classes that don't exist where they are referenced: callback interfaces, the template model, dimension ids, the touch-repeat helper, the color-listener type and the premium dialog helper. Several fields are also declared with types that aren't in the project. The file should compile against the classes the project actually has, and unused leftovers should go, so the editor builds and launches again. Screen behaviour should stay as it is, and no other source file should need to change.

Right now StampMakerActivity imports a mix of types that resolve and types that don't. The callbacks AdCallback, ConfirmCallback, ResultCallback and RewardCallback come from a `callback` package, FontClickListener from `callbacks`, TemplateItem from `template`, DimenIds from `sizing`, TouchRepeatHandle from `touch`, and ColorListener from `colorpicker`. The class also declares fields typed as StampSettings, StampHelper, EditorHelper, EditorState, BackgroundEditor, LayerHelper, CategoryAdapter, ShapeAdapter, ColorAdapter and StampTask, and it implements LayerCallback. It also imports AnalyticsHelper, DimensionUtils, FileUtils, PremiumDialogHelper, TextureApplier, AppResumeState, AnimationFactory and RecyclerItemClickListener.

The build fails because these names don't match where the project really keeps things. As far as I can tell, the callback interfaces and FontClickListener live in `fontFamily`, TemplateItem in `model`, and DimenIds next to the other resource-id classes in `resources`. The touch helper is RepeatTouchListener, the LineColorPicker listener is OnColorChangedListener, and the dialog helper in `utility` is WatermarkDialogHelper. Before relying on each of these I will confirm it exists with the members this file calls.

I'll point the imports at the real locations instead of adding shim classes under the old package names. Shims would be empty types that exist only to make the file compile, and they would hide the mismatch. Fields that nothing reads get deleted: stampSettings, stampHelper, editorHelper, editorState, shapeAdapter, colorAdapter and stampTask. stampTask is only ever set to null in the field initialisation block, so removing that assignment along with the field is all it needs. Fields that are used but typed with missing classes get retyped to classes that exist. categoryAdapter, fontTool and animationTool become MaskAdapter, and layerHelper becomes ToolItem. LayerCallback comes off the implements list. Glide's DiskCacheStrategy gets imported because the image-loading calls use it.

The risky spot is layerHelper. Its comment says it stays null until the delayed task posted at the end of initViews runs two seconds later, so callers must already handle null. Changing its type to ToolItem means I have to check two things: the delayed task must assign something ToolItem-compatible, and every method called on layerHelper must exist on ToolItem. I need the same check for the three fields that become MaskAdapter. Dropping LayerCallback means any methods that overrode it must lose their @Override or stop being referenced, and any place that passes `this` as a LayerCallback has to change. Color-picker and touch-repeat listeners need checking against the new interface method signatures.

Since no other file changes, every fix has to stay inside this activity. I'll search the class body for leftover references to AnalyticsHelper, DimensionUtils, FileUtils, PremiumDialogHelper, AppResumeState, TextureApplier and the adapter classes I'm dropping. Any survivor either moves to the type that replaces it or turns out to be dead code. If one of them is still genuinely needed, dropping its import is wrong and I'll rethink that case instead of forcing it.

A clean compile of the module is the main check. Beyond that, a smoke test should open the stamp maker and wait past the two-second delayed task so layerHelper gets assigned. It should then open the layers list, change colors through the line color pickers, hold a repeat-touch control, trigger the watermark dialog, and load a background through Glide. That confirms the retyped fields and renamed listeners behave at runtime, not just at compile time.